The music poster share screen no longer compiles. It refers to its contract's view interface and presenter types, and to the config key for the share bottom title, by names that no longer resolve in the project. The screen has to build again and keep its current behaviour. It should still implement the view contract, hold its presenter, and set the title from the configured music-card title, falling back to "歌曲海报" when that is missing.

ShareMusicCardActivity implements ShareItemAdapter.OnContainerClickListener and a view interface written as the nested ShareMusicCardContract.ViewInterface. It also declares a public presenter field of type ShareMusicCardContract.Presenter. When the title is set up, it reads KGConfigKeys.shareBottomTitle through ConfigManager2 and parses the result into ShareBottomTitleEntity. If that entity is null or its musicCardTitle is empty, it uses "歌曲海报". The task points at these three references. The contract types now resolve under the flat names ShareMusicCardContract$ViewInterface and ShareMusicCardContract$Presenter, and the key is now the constant KGConfigKeys.SHARE_BOTTOM_TITLE. Why the contract types use that `$` form is unclear to me, but they are what the project provides, so I reference them directly. I don't want to recreate nested types or add an alias key.

Nothing else in the activity needs to change. The title fallback logic and the colours stay as they are. I should still check that SHARE_BOTTOM_TITLE maps to the same configuration entry as before, because a different key would quietly make every screen fall back to the default title. I also want to confirm that whatever assigns the presenter field, or calls it through the view interface, uses the same types. A quick check should confirm that the file compiles and that the screen shows the configured music-card title when one is set, and the default otherwise.